The bottom-navigation screen still uses the older, fragment-specific injector type for injecting its fragments. Other screens are moving to dagger-android's single general-purpose injector, the one an activity exposes through `HasAndroidInjector`, which dispatches on `Object`. Because of that, the bottom-navigation member injector no longer matches how the activity, and the rest of the app, declare and supply their fragment injector. The bottom-navigation screen should accept and inject the same `DispatchingAndroidInjector<Object>` as the other screens. It should build and inject its fragments exactly as before, so the whole app uses one fragment-injection approach.

`BottomNavigationMembersInjector` holds a `Provider<DispatchingAndroidInjector<Fragment>>` alongside the view model, system message handler, navigation item provider, fragment manager and snackbar providers. It takes that provider in its constructor and in the static `create` factory. The static `injectFragmentInjector` writes a `DispatchingAndroidInjector<Fragment>` straight into `BottomNavigationActivity.fragmentDispatchingAndroidInjector`. The same pattern with the `Fragment` type argument also appears in the injectors for `ModularPageListActivity`, `MyAccountActivity`, `WishListActivity` and `StudioStoriesActivity`. Those are all moving to `DispatchingAndroidInjector<Object>`, and `MyAccountActivity` already declares its field as `DispatchingAndroidInjector<Object>` and implements `HasAndroidInjector`. Once the activity field and the graph binding use the `Object` form, an injector typed on `Fragment` will no longer compile against them. Generic types must match exactly here, so a `Fragment` provider cannot stand in for an `Object` one.

The fix is only about types. I change the field, both provider parameters and the `injectFragmentInjector` parameter to `DispatchingAndroidInjector<Object>`, and leave the assignment logic and the ordering of the other five providers untouched. I could keep the fragment-specific type and add a second binding for it, but that would leave two injection styles side by side. Following the other activities keeps one consistent approach. `BottomNavigationActivity` itself probably needs its `fragmentDispatchingAndroidInjector` field retyped, and probably needs to switch to `HasAndroidInjector` with an `androidInjector()` override. I still need to check that, and whether the `Fragment` import in this file becomes unused. Any callers of `create` or `injectFragmentInjector` also need checking so they pass the `Object`-typed injector.

A test should confirm that injecting a `BottomNavigationActivity` assigns the given `DispatchingAndroidInjector<Object>` instance to `fragmentDispatchingAndroidInjector`. It should also confirm that the other members are still injected, and that fragments hosted by the bottom navigation still receive their dependencies at runtime.